Creating recurring occurrences and copying a schedule to another date are broken. The schedule application calls DAO entry points that don't match what the schedule DAO offers. Both flows should store each generated occurrence or copy as its own new row, with the right parentId and times.

When a recurring schedule expands, the code builds child Schedule objects with parentId set to s1.id and copies of color and times. Copy-to-date builds a copy with new start and end times. All of these go to ScheduleDao.getInstance().insert(...). The DAO's shared instance only comes from getInstance3(). Its insert probably works on raw column values, not a Schedule. The Schedule-level entry point is save, which maps the fields, updates when _id > 0, and otherwise inserts and returns the new row id. I'll add a getInstance() on the DAO that delegates to getInstance3(), so callers use one consistent accessor. I'll route every one of these writes through save. CopyToDateListener needs the same fix. While I'm here, the DAO's leftover _id usage moves to the id field that the callers already use.

The risky edge is the id. save updates when id > 0, so a copy that still carries the source's id would overwrite the original instead of adding a row. I still need to check how ds and copy are built. save also leaves schedule.id unchanged after inserting. It never writes finished or finishTime.

Tests should check three things:
- expanding a repeating schedule adds one row per occurrence, each with the parent's id as parentId;
- copy-to-date adds a new row and leaves the source row untouched;
- the occurrence loop still steps 60 000 ms past each hit, so no date is stored twice.